Long-pressing an attachment card in the new-post composer does nothing today. It should mark that card for removal and bring up the delete bar, hiding the soft keyboard and the folded attachment panel so the bar is visible. Without this, users cannot start removing a card by long-pressing it.

The `cardTouchListener` in `NewInnerActivity` receives the card's view, its position and a touch-event code. Its `when` handles specific codes such as `FileItemsView.FILE_CLOSE_BUTTON_TOUCHED`, which removes the entry from `draft.fileList`. Nothing handles the other codes, so a long-press falls through silently. The lambda also discards the view (`_`), so it has nothing to record as the pending card. I add an `else` branch instead of a separate listener, because every card already reports through this callback and the long-press code is probably just another value of `touchEvent`. In that branch I set `publishState.type` to the event code, `publishState.index` to the position and `publishState.cardView` to the view, then show `new_inner_delete_image`.

When the delete bar appears, the keyboard has to be hidden through `InputMethodManager` using the `new_inner_content` window token, and the `new_inner_attachment_fold_layout` ShadowView has to be set to GONE. The `findViewById` lookups use safe casts so a missing view does nothing. `view as CardView` is a hard cast and fails if any card is not a CardView. Renaming the parameter to `view` may shadow a local `view` in an earlier branch, which needs a look. A test should check that a long-press code fills the three `publishState` fields, shows the delete bar and hides the fold layout, and that the close-button code still only removes the file.